When the SPACECALC server monitor command gets a non-numeric or out-of-range value for ENTRYCOUNT, PAGESIZE or the gap count, a raw NumberFormatException escapes instead of a proper command error. Users should get the same kind of invalid-syntax error as other malformed commands, along with the correct SPACECALC syntax, so they can see what to fix.

In the SPACECALC branch of the command parser, a missing ENTRYCOUNT already raises IllegalServerCommandException with the ParameterMissing message. After that, the code calls Long.parseLong on the entry count and Integer.parseInt on the later values, including gapCount. A bad string, or a number too big for long or int, throws NumberFormatException, and that leaves the method outside the IllegalServerCommandException contract. The existing comment even records this. Callers probably handle only IllegalServerCommandException, so the user sees an unexpected exception rather than a usage hint.

I'll wrap everything from parsing the entry count through building the ServerSpaceCalcCommand in a single try block. I'll catch NumberFormatException and rethrow it as IllegalServerCommandException, using the InvalidSyntax message with "SPACECALC" and the SpaceCalcCorectSyntax text. That one catch covers every numeric field, so I don't need a separate check per parse. I also need to confirm that both message keys exist in the messages bundle and that the syntax text is up to date. The comment should be reworded to describe the new behaviour. Tests should cover non-numeric, long-overflow and int-overflow values each producing IllegalServerCommandException, while valid input still builds the command.